The global search space adapter registers and binds its nine row kinds (header, item and "more" footer for contacts, documents and space contents) with bare integers 1 to 9. Nothing in the adapter says which number is which category or row role, and the numbers are out of order (documents use 7–9, contents 4–6). A wrong number shows the wrong layout or crashes on a cast, so changes here are risky. The adapter should name each view type by category and role, with the same values, so behaviour stays the same.

Right now `GlobalSearchSpaceAdapter` calls `addItemType` in its `init` block with the literals 1, 2, 3 for contacts, 7, 8, 9 for documents and 4, 5, 6 for space contents. It then switches on `helper.itemViewType` with the same literals in `convert`. Comments in Chinese and English are the only hint of what each number means. The items only get the right layout because the code that builds the `ItemSortable` list elsewhere happens to use the same integers. Nothing in the type system connects the two.

The risk is concrete. In `convert`, type 2 casts to `ContactInfo`, type 8 to `DocumentInfo` and type 5 to `ContentInfo`. The existing comment warns that each cast throws if the item's class does not match its view type. A typo or a swapped number in either the registration or the `when` gives the wrong layout or a `ClassCastException`. The odd ordering, where documents sit at 7–9 after contents at 4–6, makes that mistake easier to make.

The utils package next to `convertContact`, `convertContent` and `convertDocItem` should be where the named view-type constants live: `CONTACT_HEADER`, `CONTACT_ITEM`, `CONTACT_MORE`, `DOC_HEADER`, `DOC_ITEM`, `DOC_MORE`, `CONTENT_HEADER`, `CONTENT_ITEM` and `CONTENT_MORE`. Nothing else in the code needs to change for this, so those constants probably exist there already. I still need to look at them and confirm each value matches the literal it replaces: contacts 1–3, contents 4–6, documents 7–9. If any differ, the producers of the item list would stop matching the adapter. I'll import them and use them both in `addItemType` and as the `when` branches. Having one name in both places is the point of the change. I'll keep them as plain top-level constants rather than an enum or sealed class. `BaseMultiItemQuickAdapter` takes int view types, and `ItemSortable` items probably report an int `itemType`. Wrapping them would mean converting at every boundary and touching the bean classes.

Behaviour must stay identical. That means the same layouts per type and the same footer strings (`search_more_contact`, `search_more_doc`, `search_more_content`). Unknown types must still fall through with nothing bound. The `when` stays a statement without an `else`, so that part is unchanged. `addChildClickViewIds(R.id.chat_icon_container)` stays as it is. One edge case: Kotlin `when` branches on constants are fine even if two names share a value. I'll still check that the nine constants are distinct, because a duplicate would silently make a later branch unreachable and make a later `addItemType` overwrite an earlier layout.

The places that create `ItemSortable` items with these item types probably still use raw numbers. They should move to the same constants too, either now or as a follow-up, so both ends agree by name. That needs a look across the project, along with any other search adapters that share the header and "more" layouts.

A test should fix the mapping. One check is that each constant has its expected value and that all nine are distinct. The other builds an adapter with one item of each kind and asserts that the view type and the bound content line up. That means header titles from `category_contacts`, `category_document` and `category_contents`, the contact, document and content binders being called without a cast failure, and each footer showing its category-specific "more" text.